The activity's onCreate still casts every findViewById result explicitly, for example (ProgressBar) and (ZoomImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behavior, matching the rest of the app.

In GuideAct's onCreate, right after setContentView(R.layout.act_guide_original), I assign four fields: progressBar2, zoomImageView, imageView and back_iv. Each one wraps findViewById in an explicit cast. The generic findViewById already infers the target type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same IDs, the same fields and the same order, followed by initData(). The runtime result is identical, because the implicit generic cast fails just as the explicit one did if a layout ever puts the wrong view type behind an ID.

I won't add view binding or any helper for this. Dropping the casts is the smallest consistent cleanup. The same pattern runs through Guide2Act, GuideLocalAct, SplashAct, the dialogs and the other activities, so I'm applying it uniformly. The compile target probably needs a quick check to confirm it provides the generic signature. A behavioral test isn't needed; a successful build and the activity opening as before are enough.